The sign-up form accepts a confirm password that differs from the password only in letter case. "Secret1" and "secret1" pass as a match, so a user can register with a password they did not mean to type. The check must be exact and show the "passwords do not match" error in that case. The registration fragment should also take and store its activity as a plain AppCompatActivity, like the related fragments.

Today the validation in RegisterFragment runs a chain of checks. The confirm-password branch first rejects a trimmed length under 6 or over 15. It then compares the trimmed confirm text with the trimmed password using equalsIgnoreCase. Passwords are case-sensitive, so that comparison is too loose. A case-only mismatch slips through to the else branch and registration proceeds. I am switching to a case-sensitive equals and keeping the trim on both sides, so leading and trailing spaces still do not count as a mismatch. The error string msg_enter_confirm_password_not_match and the requestFocus call stay as they are.

The fragment also stores its activity, and takes it in newInstance, under a type named only `f`. What that name refers to is unclear. The sibling fragments and SignInTask are moving to android.support.v7.app.AppCompatActivity, so I am changing the import, the static field and the newInstance parameter the same way. The callers of newInstance still need a check that they pass an AppCompatActivity. A test should pin down three cases. "Secret1" against "secret1" sets the mismatch error on the confirm field. Identical passwords get through this branch. Identical passwords with surrounding spaces still get through.